Weekly and monthly reports are built from the daily reports, but they lose the statistics of rate metrics such as Apache kb/s and requests/s. The daily reports keep those only as average, minimum and maximum columns, and today the weekly and monthly reports drop them. The longer reports should carry these statistics over from the daily ones, as the daily reports do.

Right now sumColumns walks `metrics` and, for each name, sums the column with exactly that id across every results in `qrsList`. Columns that are missing from a results are skipped by the `isColumn` check. A daily report holds a rate metric only through its stats-avg-, stats-min- and stats-max- columns, with no plain column, so a weekly or monthly sum never looks at those ids and the statistics disappear. The same gap sits in QueryResultsUtility.getMetrics. It drops a stats column whenever its metric is named, even when qrs has no plain column for that metric. That filter has to change as well, so that it drops a stats column only if the named metric really has a column of its own.

In sumColumns I'll widen the list of ids instead of adding a separate pass. Each metric expands into its plain id followed by the three stats ids, and the existing loop handles them all. Ids that no results has still fall through the `isColumn` check, and the doc comment has to describe the new order. Whether stats cells end up as the mean of the averages, the least minimum and the greatest maximum, rather than a plain sum, still needs a look downstream. A test should run daily Apache reports with uneven samples, make a weekly one, and pin down the stats values and their order. It should also check that apache-total-request keeps its population of six.